The device manager methods `queryDeviceInfo` and `resetDevice` are misnamed. On TG watches they actually turn music control on and off, via `setMusicOnOff(true/false)`. Callers reading the API would expect a device query and a reboot. The methods should carry names that say what they really do, so nobody triggers the wrong behaviour.

In `TGDeviceManager`, `queryDeviceInfo(callback)` sends `setMusicOnOff(true)` and reports success through `SetMusicCallback`. `resetDevice()` sends `setMusicOnOff(false)` with a null callback. The inline comments already admit this. The interface `DeviceManager2` still documents `resetDevice` as restarting the device, which is the misleading part. `ZHDeviceManager` overrides the first method too, and simply calls `callback(true)`.

I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave the wrong names around to be called. So the interface defaults, the TG override and the ZH override all become `enableMusicControl` and `disableMusicControl`. I'm keeping the signatures, the callback behaviour and the UnsupportedOperationException defaults. The default exception messages still carry the old names, and the KDoc on the disable method still says restart. Both probably deserve a follow-up. Every call site elsewhere has to switch names, since calls to the old names will fail to compile otherwise. A test should pin that enable invokes the callback and disable sends no callback.